On the reply notifications list, I load a further page, open a topic and come back. The list then shows notifications more than once, because returning re-requests data using the old page and load-more state. Each notification should appear once after returning, and the list's refresh and load-more indicators should never be left spinning when a request fails.

Right now onResume calls requestData with whatever page and isLoadMore are left over from the last scroll. The comment there even says so. If the user has loaded page 2, coming back from a topic fetches page 2 again in load-more mode, and those results are probably appended to items already in the list. That is how "第2条回复" ends up shown twice. I want resume to behave like a fresh load. That means setting page back to 1, clearing isLoadMore and calling setNoMore(false) on mRecyclerview so paging can continue afterwards. I'm not going to change requestData's append logic itself, because loadData presumably relies on it working the same way.

While I'm in the callback, I also need to handle failures. When result is null, or the code is not 200, nothing currently calls refreshComplete or loadMoreComplete, so the spinner never stops. I'll call whichever one matches isLoadMore in both of those branches. setAdapter still runs as it does today.

For the test: serve two pages and load more. Then open TopicDetailActivity, finish it, and count how many visible rows contain "第2条回复". The count must be at most one.